Address and order screens pass addresses between each other as JSON strings, but the serializer is reached through unclear, single-letter names such as com.b.a.j and its method a. I want these call sites to use the JSON library's readable API, so the code is easier to understand and maintain.

In AddressAdapter, the edit click handler serializes the selected address with new com.b.a.j().a(...) and puts the result into the "extra_address" extra before starting AddressActivity with request code 1. The receiving side in AddressEditFragment reads that extra back as an Address. Other senders and receivers of "extra_picked_address" and "extra_self_pick_info" use the same unclear names. From how it is called, that class is probably Gson with toJson and fromJson. I plan to call Gson directly by its real name in this adapter. Replacing `a(obj)` with toJson and the two-argument `a(json, Class)` with fromJson should keep the JSON format the same on both ends, so the extras stay compatible.

This only holds if the whole project moves together. The edit and click listeners, the fragments, ConfirmOrderFragment and the tests need the same change, including the Volley listener types now written as com.a.a.y and com.a.a.x. I still need to check that the Gson dependency is on the build path. A test should confirm that an address sent as "extra_address" comes back through fromJson with the same address id, and that the existing pick-result assertions in AddressTest still pass.